Skill classes describe which damage value a builder uses in several overlapping ways. This one uses DamageSlot, others use DamageMode or DamageInfo. Skill code should use one shared damage-type vocabulary, so builders read the same everywhere and the older parallel names can be retired.

In HighwaymanSkill2, when a chained skill is present, damageSource is built with SkillBuilder.create(chainedSkill, DamageSlot.PRIMARY). At the same point the attack damage bonus is taken from the chained skill's second value, the primary profile's picker is set, and the epic attack callback is registered. The only reason to touch this file is that the project is settling on DamageType from the skills.generic package as the one selector for SkillBuilder. HouseSkill2 and the HareRaiser skills are making the same move away from DamageSlot. Adding a compatibility alias would keep two names alive, so I would rather switch the reference itself.

The change is mechanical. I swap the import and use DamageType.PRIMARY, which has the same meaning as the old PRIMARY slot. The logic around it, including the bonus that is not cleared when no chained skill is present, should stay as it is. I still need to deal with the generic DamageType and simulation2.DamageType both ending up imported into the same file, BabyMechSkill. A test should check that the chained source still deals primary damage.